The network callback passes the SDK config to Hub.send and Hub.sendDelayed with a long, fully qualified cast to InternalWorkCallback on every call. This makes two short methods hard to read. The calls should read cleanly and behave exactly as they do now.

Today onAvailable sends code 32803 through Hub.send with core.Sdk.instance(context).config and null. onLost sends the same code under message 768 through Hub.sendDelayed, delayed by 2000 ms. In both calls the config is wrapped in an explicit cast to com.umeng.commonsdk.internal.InternalWorkCallback. The cast is probably redundant, because the config field is likely already declared as that type or a subtype. Before I drop it I still need to check the field's declared type and the parameter types of Hub.send and Hub.sendDelayed.

I would rather drop the cast than shorten it with an import. If nothing needs converting, the cast is only noise. The related cleanup elsewhere replaces magic numbers and fully qualified names in the same way. One risk remains. If Hub.send or Hub.sendDelayed has overloads, removing the cast could change which one the compiler picks, so I need to confirm that no other overload fits. A null config behaves the same with or without the cast. A test should confirm that onAvailable still sends 32803 with the config and null, and that onLost still sends a delayed 768/32803 after 2000 ms.